The inbox action click listener still goes through `fragment.d0()` to reach the host activity and builds the wallet upgrade deep link with `DeepLinkUris.fromKey`. It also imports `NotificationAction` from an old package. The wanted result is a listener that uses the project's current navigation and activity APIs, so it builds and behaves the same as the other click handlers.

Today, `ActionClickListener` handles case 1 by casting the target to `HomeFragment` and navigating to the "wallet_upgrade_t2" deep link through `AppNavigator.navigate`, passing `fragment.d0()` as the context. Case 2 casts to `ForgotPasswordFragment2` and finishes `d0()`. The name `d0()` is unclear. The intent is clearly the host activity, and `requireActivity()` says that directly. Sibling handlers such as the amount-input, mini-statement and drawer dispatchers are moving the same way, and they build deep links with `DeepLinkUris.buildUri`. I'm switching `fromKey` to `buildUri` so every caller uses one builder. The key string and the null args stay unchanged. `NotificationAction` now comes from `inboxmodels`, so the import has to follow it.

Other usages in this file, such as cases 3 and later, still need a look for the same old calls. A test should check two things. Case 1 should navigate with the `buildUri("wallet_upgrade_t2")` URI and null extras. Case 2 should finish the activity.